On Android Q and later, if the screen is rebuilt while the camera is open (for example, the phone is rotated), the photo result comes back to a screen that no longer knows where the picture was saved. That affects adding an undersign card, adding an undersign card with a limit, and channel authorisation. Instead of failing silently or crashing, the app should tell the user "拍照保存的图片不存在" ("the saved photo does not exist").

Right now, on Android Q, each of the three activities passes straight into its URI-based photo handling once the camera result arrives: processPhotoUri in AddUndersignCardLimitActivity, processUriPhoto in AddUndersignCardActivity, and handleCameraUri in ChannelAuthActivity. The handling relies on photoUri, and that is probably set only in the running instance just before the camera is launched. When the activity is recreated, the new instance gets onActivityResult with photoUri still null, so the handler works on a missing URI. The pre-Q branch already guards itself by checking that photoFile is a real file. I'll add the same kind of guard on the Q branch: if photoUri is null, call showMessage with the same text in all three places. Saving photoUri in instance state would be the fuller fix. For now, though, it is enough to report the problem instead of failing silently. Restoring the state can come later.

The test builds AddUndersignCardLimitActivity through an ActivityController and grants CAMERA. It clicks btn_ocr and checks that an ACTION_IMAGE_CAPTURE intent was started. It then recreates the activity and delivers request code 0x01 with RESULT_OK and null data to the new instance. The test has to show that the toast with that message appears. Because the toast may be posted asynchronously, it waits with AppHost.waitFor.